In the favourites list, tapping a store that is currently closed still opens the store screen as if it could take orders. The tap should be refused and the user told that the store is closed, using the app's usual toast and the existing "store closed" message. The aim is that nobody starts browsing or ordering from a shop that cannot serve them.

Right now the row click listener in FavoritesAdapter always builds an Intent for StoreActivity and puts the id and lat extras on it, whatever state the store is in. The favourite model already exposes isClosed, so I think the fix belongs in the click handler. At the top of the listener, if model.isClosed is true, I show mActivity.customToast with the R.string.store_close string and return early, which means no Intent is built or started. For a small check like this, an early return is cleaner than wrapping the whole launch in an if/else. I leave closed rows tappable and looking the same so the user gets feedback on the tap, rather than disabling or hiding the rows. The remove and deleteAll behaviour stays as it is, and I update the class comment to describe the refusal.

The test should mark every working-hours entry of one backed shop as not a work day and add it as a favourite next to another. Clicking its row should leave "The store is closed" as the last toast, and no activity should be started.